The form field classes inflate their layouts through hand-maintained holder classes such as LayoutResources and LayoutIds2 rather than the app's generated R class. This keeps the code out of step with the actual resources. HeadlineField should inflate its headline layout from the app's real generated resource IDs, like the other fields are moving to.

HeadlineField.createView inflates tickeos_layoutfield_display_headline through the LayoutResources constant into getFieldView() without attaching, then wraps the result in a TextFieldHolder. I want that layout ID to come from the generated R of the app package de.allavan.uptrade.android.fahrinfo.augsburg, so I import that R and use R.layout.tickeos_layoutfield_display_headline. Everything else in the method stays as it is. IconField, DefaultField2, ChoiceField, SubProductField, SubproductChoiceField, CustomDialogField and TicketTabFragment get the same switch for their layouts. Several of them also move their gson imports to com.google.gson.

The layout name has to exist under R.layout with the same name. Otherwise the build fails, and that check costs nothing. ViewIds2 lookups elsewhere, for example img_icon and field2_hint, still point at the old holders, so I'm leaving those for now. TConnectPermissionsFragment, though, already moves its view IDs to R.id. For testing, inflating a HeadlineField should still produce a TextFieldHolder built from the headline layout.